The app-update check callback no longer fits the Play app-update API it is attached to. It is written against a custom task type with its own result class, so the view model cannot register it on the update-info request. It also never learns when that request fails. It should take Play's update info directly, so that the "update available" screen and failure logging both work again.

Today AdobeParamsCallback implements a custom TaskCompleteListener. Its onCompleted takes a PendingTask, casts the result to UpdateInfo and reads an availability field. When that value is 2 and the flag is set, it sets the view model's screenState to ScreenState.UpdateAvailable.INSTANCE. If the task is not successful, it logs the task's exception. MainViewModel attaches it to appUpdateManager.appUpdateInfo with addOnSuccessListener, which takes a Play listener and not this custom interface. Even if it were accepted, a success-only listener would never reach the failure branch.

I want the class to implement the GMS OnCompleteListener for AppUpdateInfo and read updateAvailability() from the typed result, with no cast. Then MainViewModel can switch to addOnCompleteListener, so both the success path and the logging path run. The screen-state reference moves to ScreenState.UpdateAvailable, which I still need to check against how that state is declared now.

The gating stays as it is: availability must equal 2 and the flag must be true. The field is called mcEnabled but receives isUpdateRequired, which is unclear and worth a look. A test should cover four cases. A successful task with availability 2 and the flag set shows the update screen. The flag unset, or any other availability, leaves screenState unchanged. A failed task logs its exception and does not touch the state.